On the screen for adding apps to the child's whitelist, typing in the search box before the child's app list has arrived does not behave properly. This happens when the page request fails and nothing is cached, as on a fresh start. Searching then should simply show an empty list and leave the screen usable.

The AddWhiteActivity search probably filters a source list that is only filled once the whitelist page data comes back from the server or from the cache. When that request fails on a new start, the source is probably still null or unset, so the filter misbehaves. It needs a look to confirm whether it throws or leaves the adapter in a bad state. The fix I prefer is to have the filter treat a missing source as empty. Disabling the search box until data arrives would also work, but it adds state that has to be undone on every load path, and the guard is smaller. The app management screen appears to have the same gap, so SoftActivity's search needs the same check.

The test has to reproduce a real cold start. It makes the page-0 whitelist request fail and clears the cached entry for that page, because otherwise a cached result from earlier steps would hide the problem. It then opens AddWhiteActivity directly, types a query such as "wei", and asserts that the adapter holds zero items.